In the PDF details screen, pressing Done in the rename dialog with a blank or whitespace-only name does nothing. The dialog stays open, and the user gets no feedback about why nothing happened. What is wanted: the dialog closes, a "Please enter name" message appears, and the stored document keeps its old name. No success screen should open.

In BubblePdfDetailsActivity, the Done handler builds the PDF file and trims pdfName. It continues only if filePath is non-null and the trimmed name is not empty. When that check fails there is no else branch, so the dialog stays up and the user sees nothing. A name that is only spaces trims to empty and lands in that silent path. I'm adding an else branch that dismisses the dialog and shows a short Toast on the main dispatcher, since this code runs in a coroutine. I'm not touching the existing success path. A null filePath also ends up in this branch, so the same message shows there too. That isn't ideal, but it's no worse than doing nothing. The old comment saying "nothing more happens" becomes wrong, so I'm trimming it.

A test in DetailsTest should open an item and set the name field to spaces, then click Done. It waits for the latest toast to read "Please enter name". It then asserts the latest dialog is no longer showing, that the store still has "Trip" at index 1, and that no activity was started.